After a recorder is configured with recording on, reconfiguring it with recording off has no effect: the old policy stays in force and recording can continue. Also, frames that arrive in quick succession while idle can each trigger a separate start. Disabling must take effect, and each idle period must produce only one start.

Right now `configure` returns early when `recordPolicy <= 0 && !fallback`, before it assigns `recordPolicy` and `fallbackPolicy`. A recorder that was enabled earlier therefore keeps its enabled policy after a call meant to turn it off. I will assign both policy fields before the early return. The host and `state` stay untouched in the disabled case, so a recorder that is already running is not reset out from under itself. Whatever reads the policy fields probably gates recording on them, and I should check that it does.

In the frame path, the `state == RecordState.IDLE` branch hands a start task to the default executor. The state probably changes only once that task runs, so every frame that arrives before then still sees IDLE and queues another start. I will set `state = RecordState.STARTING` on the frame thread, before calling `execute`. That way later frames are dropped until `onPrepared`, as the existing comment says they should be. I also need to check whether the task body sets STARTING again, which would now be redundant but harmless.

Tests should cover two cases. First, configure enabled, then disabled, and check that the policy fields read the disabled values while host and state are unchanged. Second, feed several frames while idle and check that only one start task is submitted.